When the buy-wine screen's activity is recreated, for example after a rotation or after the system kills and restores the process, the shop and wine tabs end up duplicated or overlapping in the fragment container. The activity also seems to keep a reference to its title view after it is destroyed. Recreating the activity should leave exactly one shop fragment and one wine fragment, with the shop tab shown, and the destroyed activity should not linger in memory.

Right now `initView` always builds a fresh `BuyShopMainActivity` and `WineMainActivity` and adds both to `R.id.fragment_container` without tags. On recreation the FragmentManager has already restored the old instances. So a second pair gets stacked on top. The restored ones stay visible underneath, and the `fragments` array points at the new pair, so tab switching never touches the old ones. To fix this I'll give each fragment a tag, "shop" and "wine", and look both up through `findFragmentByTag` before creating anything. I only reuse them when both come back with the expected types. Otherwise I create new ones. Then I add only the fragments that aren't `isAdded()`, and still hide wine and show shop, so the first tab is selected after a restore too. I could have checked `savedInstanceState == null` instead, but that breaks when only one fragment was restored. Checking the restored fragments directly is more robust.

The title field is a separate problem. `titlePosition` looks like it may be static, since other code probably reaches it from outside, and that should be checked. If it is static, it holds onto the destroyed activity through the view's context. In `onDestroy` I'll null it, but only when its context is this activity. That way a newer instance that has already set it during recreation doesn't lose its reference.

A test should rotate the screen, or recreate the activity, and confirm the container holds exactly two fragments with the shop one visible. After that, tab switching should still work. It should also confirm that a newer instance still has `titlePosition` set after the older one is destroyed.